The factory code is cluttered with explicit casts on values whose types are already known. The settings and store taken from their Lazy fields, and similar lookups in the other factories and listeners, are cast to their own type before use. These casts add noise and hide the real data flow. They should go, with behaviour left exactly as it is.

In CollectionUpdateFactoryImpl, the create path builds a CollectionUpdate. It resolves lazyCollectionSettings and lazyCollectionStore on each call and casts the results to CollectionSettings and CollectionStore. If those Lazy fields are declared with the matching generic type, which is probably so, then get() already returns the right type and the casts do nothing. The same pattern shows up in the item list, map, public and business search factories, the unblocker shapes and CatalogItemListener. I'll remove the casts across all of them in one pass rather than add suppressions or helper accessors. A helper would only move the noise somewhere else.

Removing a cast only compiles if the declared type really carries the generic parameter. So I need to check the field declarations for lazyCollectionSettings and lazyCollectionStore. Where a field turns out to be a raw Lazy, I'll give it its proper type parameter rather than keep the cast. Argument order and the number of get() calls stay the same, so resolution timing is unchanged. The check is mainly that the project compiles. A test could confirm that CollectionUpdate still receives the same settings and store instances that the Lazy fields supply.